When the add-favorite-expression response contains several "element" entries, every resulting favorite emoji ends up with the same URI, width, height and size. Each one gets the last URL's data instead of its own. The n-th element in the response should take the n-th URL and its matching dimensions, so that each favorite shows the right image.

Today, on each "element" end tag the parser loops over all of urls and writes each entry into the same xemojis object. Every pass overwrites the one before, so each element keeps only urls[urls.length-1] and its whsizes row. A new uid is also generated on every pass. The fix is to pair elements with URLs by position. I keep a counter that starts at zero before the parse loop. On each element I use that counter as the index and set uid, uri, width, height and size from urls[index] and whsizes[index]. Then I increment the counter whether or not it was in range.

I keep the bounds guard. If there are more elements than URLs, the extra ones leave those fields unset, just as an empty urls array does today, and nothing throws. whsizes still needs at least urls.length rows. The content and setname assignments that follow are unchanged. A test should parse a response with two or three elements and distinct URLs, and check that each entity has its own URI and size. It should also check that a surplus element does not throw.